The payment test entry point and its status callback call the value they pass along an order or pay ID, but it is really the payment amount. Callers pass in the wrong thing, and maintainers misread the flow. The naming should make the amount meaning clear throughout.

Today `SdkManager.payTest` takes a string named `orderId`. It hands that string to `PayTestStatusCallback`, which stores it as `payId`. In `onPayStatus`, the callback forwards it unchanged to `manager.payTestFactory`. If `isResult` is true and the status reports `is_forbid == 1`, it passes `forbid_status` with it; otherwise it passes 0. Nothing in this path uses the value as an identifier. It is just carried through to `payTestFactory`, which probably treats it as the amount to charge. I still need to check that method's own parameter name and usage to confirm this.

The fix is a pure rename to `money` in the field, the constructor parameter, both `payTestFactory` calls, and the public `payTest` signature. No logic or types change, so the forbid branching stays the same. Because `payTest` is public, I should check callers and any docs that describe the argument as an order ID. A test could check that the string given to `payTest` reaches `payTestFactory` unchanged in both branches.